The cell signal lookup in CellInfoParser checks `is CellInfoNr` with no API-level guard. CellInfoNr only exists from Android Q onward, so on older devices this can fail when the class is missing. Parsing must keep working on pre-Q devices while still reading NR signal on Q and later.

Today `cellSignal` comes from a `when (info)` with a type-check branch for each cell info class except TD-SCDMA, including `CellInfoNr`. That class arrived in API 29 (Q). On earlier releases the runtime class check can hit a missing class. At the least, lint probably flags it as a new-API use. The comment above says the identity and type lookups have their own branches, and those probably already gate NR on the SDK level, but that still needs a look.

A subject-style `when (info)` cannot mix an SDK check into one branch. So I'm turning it into a subjectless `when` with `info is …` conditions. The NR branch then puts `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` before the type check. Short-circuit evaluation keeps `CellInfoNr` from being touched on old devices. The other branches, the `else -> null` fallback and the `CellSignalMapper.create` step stay the same, and the NR cast to `CellSignalStrength?` is kept. A test should check that NR info on Q and later still maps to a signal, and that pre-Q parsing of the other cell types is unchanged.